When the all-questions response can't be parsed, for example because the success flag is true but the data array is missing, the app only hides the progress dialog. The caller never hears back, so the screen sits with no result and no error. Parse failures should be reported to the caller as a failure. A network failure whose throwable has no message should not crash the app.

Right now the parsing method wraps everything in a catch that prints the stack trace and calls DialogUtils.hideProgressDialog(), and nothing else. A missing DATA array makes optJSONArray return null, so mJsonArray.length() throws and lands in that catch. The same happens with any other parse exception. Either way mNetworkResponseCallback never receives onSuccess or onFailure. I'll have the catch also call onFailure with AppConstants.SOME_ERROR_OCCURRED. I'm assuming that constant already exists, which still needs checking. I'll use a safe call there because the callback may be null at that point. I'm not adding a separate null check on the array, because routing through the single catch covers every parse error in one place. The comment about the missing array needs updating to say a failure is now reported.

In the Retrofit onFailure, t.message!! throws when the throwable has no message, and some network exceptions don't carry one. Falling back to t.toString() still gives the caller something descriptive. Tests should cover three cases: a success response without DATA should lead to onFailure with the generic error, malformed JSON should lead to onFailure, and a throwable with a null message should not crash.